The lock-way settings screen misbehaves in two ways. When the activity is recreated, for example after rotation or process restore, it can list all four lock ways even though an access point is connected, because the settings fragment sees no connected access point. Also, the action bar is shown or hidden the wrong way around: it should be hidden while the unlock screen for an existing pattern or password is up, and shown when no lock is configured.

The settings fragment's onCreatePreferences checks the activity's mConnectedAP and returns early when it is null, leaving all four ways. Today mConnectedAP is assigned only at the very end of onCreate, on the assumption that the fragment commit runs afterwards. That holds on a fresh start but not on recreation: fragments restored by the FragmentManager are created during super.onCreate, so onCreatePreferences sees null and shows everything. Deferring the fragment's work is the wrong fix. Instead I read the connected access point from AccessPointSharedPreferences before calling super.onCreate, drop the assignment at the end, and correct the fragment's comment so it no longer describes the old ordering. A test should recreate the activity while an access point is connected and check that the list is filtered. It should also check that with no access point all four ways still appear.

The second problem is showActionBar. At present the branch for no configured lock way sets it to false, and the pattern and password branches leave it unchanged, which is backwards. I set it to true in the fallback branch and to false wherever a lockFragment is added, so the flag follows whether the unlock screen is showing. The code that later applies the flag probably needs a quick look. A test should cover the pattern, password and no-lock cases.